GraphBarController, the bar controller behind the usage graph, no longer builds against the current BarController base class. The base class now exposes its layout values as Kotlin properties: minimum and maximum bar width, minimum spacing, corner radius, start/end padding, data-point colour, data points and effective drawing bounds. GraphBarController still overrides and calls them as getter methods. Update GraphBarController to the base class's current API so the app compiles again. The visible graph must not change: same dense and weekly layouts, same bar colours, same tooltip pointer, and taps on missing data points must still be ignored.

GraphBarController picks between a dense layout and a weekly layout by testing whether it has more than 7 data points. It overrides getMinimumSpacingWidth, getMinimumBarWidth, getBarCornerRadius, getStartAndEndPadding and getMaximumBarWidth, and all of them except getMaximumBarWidth call getDataPoints(). It also reads the default colour through getDataPointColor(), the tooltip pointer's top through getEffectiveDrawingBounds(), and the touched point through getDataPoint() inside pointFromMotionEvent. BarController now declares these as properties, for example the protected val effectiveDrawingBounds. That means none of those overrides match anything in the base class, and the accessor calls fail to resolve. MiniGraphBarController needs the same adjustment.

I'm turning each override into an override val with a custom getter, not a stored value. The dense-or-weekly choice depends on dataPoints.size, which changes every time setDataPoints runs, so a value fixed at construction would go stale. Each getter except maximumBarWidth keeps the same `dataPoints.size > 7` test and returns the same fields as before. The comment that tells readers to change the threshold in all overrides together still applies. getBarAndSpacingWidth(f) stays a function because it takes an argument; only its internal size check moves to the property.

Making barCornerRadius a property causes a name clash. The private field that holds the dense radius, read from the row_header dimension, is also called barCornerRadius, and it would shadow or collide with the new override. I'm renaming the field to denseBarCornerRadius, which fits its role, since barCornerRadiusWeekly already sits beside it. The override returns denseBarCornerRadius when there are more than 7 points and barCornerRadiusWeekly otherwise. The other calls become plain property reads: this.dataPointColor, this.effectiveDrawingBounds.top, and it.dataPoint in the takeUnless that drops DataPoint.Missing.

Two type details need care. First, the colour branch checks `dataPoint.barColor != null` and then passes barColor to ContextCompat.getColor. The compiler probably won't smart-cast that property to a non-null Int here, perhaps because of where it is declared or how its getter is defined. The null check comes immediately before the call, so `!!` cannot throw in practice; I'll add it rather than restructure the when. Second, setDataPoints has to match the base signature, which now appears to take onDrawBar as a nullable function type. Changing the parameter to `((Canvas, BarDrawingData) -> Unit)?` keeps the override valid. The body still passes its own non-null lambda to super, so the highlighted-bar drawing runs as before. Callers passing null simply have that argument ignored.

The usage graph container and the mapper also need their argument names brought in line with the renamed parameters elsewhere. That work is separate from this class. I'll still check the setData call site, because it now passes item.barColor under the name selectedIndex, which is worth confirming against the intended meaning. I also still need to review the rest of the file beyond these overrides for any other getter-style calls into the base class.

A test should pin down the layout boundary. With exactly 7 data points, every property should return the weekly value: spacingWidthWeekly, barWidthWeekly, barCornerRadiusWeekly and a non-zero end padding. With 8 points it should switch to the dense values, with end padding of 0 and denseBarCornerRadius. maximumBarWidth should always return maxBarWidth. Colour resolution should use the resolved resource colour when barColor is set and dataPointColor when it is null. pointFromMotionEvent should return null when the touched point is DataPoint.Missing and return the point otherwise.